The menu-row builder interface still types its click listener with the unclear names `s0` and `x0.a.a.j.a`. The other model builders, and `MenuCastModel` itself, are moving to the public Epoxy API. This interface should follow them, so its `setOnClickListener` signature is readable and matches the model it builds.

Right now `MenuCastBuilder.setOnClickListener` takes an `s0<MenuCastModel, x0.a.a.j.a>`. Nobody can tell what that type is without chasing imports. `MenuCastModel` is being rewritten to extend `DataBindingEpoxyModel` and implement `GeneratedModel`, and its holder type becomes `DataBindingEpoxyModel.DataBindingHolder`. So the builder's listener has to be an `OnModelClickListener<MenuCastModel, DataBindingEpoxyModel.DataBindingHolder>`. If only one side changes, the model's override no longer matches the interface and compilation fails. The other builders, such as `MembershipManageBuilder`, `ChannelFollowRowBuilder` and `ChannelListingModelBuilder`, get the same swap, so I keep the wording identical across them.

The interface change is small: replace the `s0` import with the two Epoxy imports and retype the parameter. `setText` and `setMenuType` stay as they are. Callers that pass a lambda should still compile, but any place that names the old `s0` type explicitly probably needs a look. The test that matters is simple: the project compiles, and clicking a menu row still reaches the listener with the model and its holder.